The search screen's submit button is enabled through calls to an unclearly named helper, `z3.k.H`. A neighbouring comment just repeats that name, so the code doesn't say what the check is. The check should read plainly as "enabled when either the title or subtitle is non-empty after trimming", with no change in behaviour.

In `SearchScaffold`, `enabled` is computed on every composition pass. It runs `z3.k.H` on the title state value and on the subtitle state value, converts each result to a string and tests whether its length is greater than 0. The two results are OR-ed, so either field being non-empty after the call enables the button. The comment above it only restates `z3.k.H`, so the rule is hidden behind an opaque name. The call is used as a trim, and I'm replacing it with the standard `StringsKt.trim`, which says what it does. That means importing `kotlin.text.StringsKt` and rewording the comment to say "after trimming". `ScreenSlots` gets the same treatment, with `z3.k.B` becoming `StringsKt.isBlank`.

The semantics have to stay identical. That only holds if `z3.k.H` trims the same characters `StringsKt.trim` does, and I still need to check that. The `.toString().length() > 0` shape stays as it is. A test should pin the cases: both fields empty or whitespace-only leaves the button disabled, and text in either field alone enables it.